When grandpa starts painting while grandma is still walking to the bench, he doesn't notice her. He paints his steps alone and goes back in, so the Mona Lisa portrait scene never happens even though she is about to sit down. He should wait for her to arrive and then paint her portrait.

Today `paint()` looks up grandma's script as a `BenchActor`. If it is running and she is sitting, it starts `MonaLisaBehavior` with `StartMode.BOTH`. Otherwise it falls through to the solo `artist/start` path. That one condition mixes two cases. A bench script that is running but not yet in the sitting state means she is on her way, or leaving, and that case is treated the same as there being no bench script at all. The portrait depends on timing luck.

I'll split the check. If the bench script isn't running, he paints alone as before. If it is running and she's sitting, Mona Lisa starts. If it's running but she isn't sitting, he queues a one-second `BaseScene.PauseAction` and then a `BaseScene.Call` back into `paint()`, so he keeps checking until she sits or her script ends. I'd rather poll like this than add an event hook, because it stays inside this scene.

One edge case: if she is leaving the bench, the loop ends once her script stops running, and he then paints alone. A test should cover a bench script that runs without sitting for a while and then sits, which should start Mona Lisa. It should also cover one that stops, which should give the solo path.